The static array that maps a play position to an index in the selected-song lists is named `tempList`. That name says nothing about its purpose. It is a long-lived, shared piece of state that next/previous, repeat-all wraparound and the shuffle tests all depend on. A reader has to dig through comments to learn that `mPlayCount` indexes into it and not into the song lists.

The field should have a name that says it is the play order. Playback behaviour, shuffle and repeat should stay exactly as they are now. A few other unclear or misspelled local and field names nearby should be cleaned up in the same pass.

Right now `MP3GlobalVar` holds `static int[] tempList`. `setPlaySong` and the next/previous paths use it as a level of indirection: `selectMp3Idx`, `selectMp3Title` and `selectMp3Playpath` are all read at `tempList[mPlayCount]`. Going back from position 0 under REPEAT_ALL wraps to `mBasePlayListNum`. Going forward under REPEAT_ALL resets to 0. The player activity builds the array with the length of `selectMp3Playpath` and fills it with the identity order 0..playListNum-1. The comment there has to explain that `tempList` is the play order. That explanation is a sign the name is wrong, not a fact worth keeping in a comment.

I'll rename the field to `playOrder` and not add a wrapper or accessor. Every use is already a direct static index, so a straight rename changes nothing at runtime and keeps the change small and easy to review. The javadoc above the field already describes the mapping, so it stays. The comment in `setPlaySong` that tells callers to set `mPlayCount` first is still true and only needs the new name. The activity's setup comment can lose its "tempList is the play order" clause, because the name now says that.

The field is package-visible static state, so every reference has to move together. That means the activity's initialisation loop and its first-song lookup, plus the shuffle test, which asserts individual entries like `playOrder[0]` and `playOrder[1]` after toggling shuffle. The shuffle code itself probably touches the array too, so I need to search the whole project for `tempList` and not trust only the spots I already know about. While I'm in there I'll fix the neighbouring names: `mp3_setreppeatBtn` becomes `mp3_setrepeatBtn`, `tmp`/`tmp2` become `lines`/`fields`, and `colums`/`albumColum` become `columns`/`albumColumn`. In `Common`, the local `mClient` shadows the static field of the same name, and the comment on that spot only exists to point out the shadowing. Renaming the local to `client` makes the shadowing, and the comment, go away.

None of this should change behaviour, so the existing player test is the check. After shuffle on it expects `mPlayCount` at 0 with entries 1 and 0. After shuffle off it expects `mPlayCount` 1, entry 0 equal to 0, and the current title "Mozart-Cradle-Song". It should pass unchanged apart from the field name. A clean compile confirms no stale reference is left.